The header-aware linear layout manager no longer fits the RecyclerView and header adapter it works with. It imports the header adapter and item holder from a package they have left. It calls a LinearLayoutManager constructor that takes only an orientation. It overrides and calls members under short, unclear names instead of the standard RecyclerView and adapter API. As a result it does not build, and its margin logic never runs in the real measure pass. Lists that group items under pinned headers need the first item of each group to reserve room for the header again.

Right now the class extends LinearLayoutManager through a single-argument orientation constructor and overrides a method called Q(view, x, y). From there it reaches the view holder with recyclerView.H(view), reads the position with j(), and asks the adapter for itemCount() and headerIdAt(). The logic itself is sound. When the view holder is a HeaderViewHolder and its position lies in 0..<itemCount, the item gets a top margin equal to the header height if it is at position 0 or its header id differs from the one before it. After that, super is always called with 0, 0. None of these names match what RecyclerView and the new header adapter actually expose, and the imports point at a header package that has moved. So the override never takes the place of the real measure hook.

I'll override measureChildWithMargins(View, Int, Int), which is the open hook LinearLayoutManager calls while it lays out children. Every fallback and the final call go to super.measureChildWithMargins with zero offsets, the same as today. The holder comes from getChildViewHolder. For the position I use bindingAdapterPosition rather than absoluteAdapterPosition, because the getHeaderId and itemCount lookups go to the same adapter the holder is bound to. The count becomes the itemCount property, and the header id comes from the adapter's abstract getHeaderId, which its own onBindViewHolder also uses to find the first item of a group. The superclass constructor becomes LinearLayoutManager(null, orientation, false). Passing a null context keeps the class's one-argument signature, so probably no caller has to change. The showsHeader assignment maps onto the holder's getShowsHeader/setShowsHeader, which store the sticky flag.

Edge cases: a holder that is not yet bound or has been removed reports NO_POSITION. That fails the range check, so its current margin stays. Position 0 always gets the margin, and the guard on position 0 keeps the lookup of position minus one from ever running for it. A view whose holder is not a HeaderViewHolder, or an adapter that is not a HeaderRecyclerAdapter, falls straight through to the default measurement. The header-height code and the non-first branch further down don't change, but they still need a check that they only use members that exist on the new types.

A test should lay out header ids A, A, B. It should pin down that positions 0 and 2 get the header height as their top margin and showsHeader true, while position 1 does not. It should also check that non-header holders are measured normally, and that an out-of-range position leaves the margin alone.